In KindergartenTasksPresenter, the second callback field is called `response2`, which says nothing about what it carries. The `onNext` parameter in `selectTobeRepository` is called `songQuhuoBean`, which is misleading for a plain list of maps. The names should describe the data, with no change in behaviour, so readers can tell the two callbacks apart and follow the data flow.

The presenter holds two callbacks. `response` is an `IResponse<Map<String,Object>>` and `response2` is an `IResponse<List<Map<String,Object>>>`. `selectTobeRepository` passes its `List<Map<String,Object>>` result only to `response2`, and a comment already says this. The name `response2` only tells the two apart by order. The subscriber's parameter `songQuhuoBean` looks like it was taken from some other request, and it is not a bean at all. I'll rename the field and the constructor parameter to `listResponse`, because it receives the list result. I'll rename the `onNext` parameter to `list` and update the comment to match. `response` keeps its name.

This is a rename inside the class, and the constructor's parameter order and types stay the same. Callers that pass arguments by position probably need no changes, but I still need to check for any reflective or named use. The same confusing parameter names show up in sibling presenters, so I'll give those generic names too. The only thing a test should check is that `selectTobeRepository` still sends the list to the second callback unchanged.